The header view setup code is hard to read and misleading. The two margin variables have inverted names: the one called "small" is 14dp and the one called "large" is 10dp. The left-icon layout params keep a name tied to one mode, even though every branch uses them. There are needless casts, a click-listener variable that is set to null and then reassigned at once, and a repeated size calculation. Please tidy this so the names say what each value is for. The header must look and behave exactly as it does now.

The constructor builds the header row. It computes a 48dp height, a 30dp logo size and two margins: `smallMargin` at 14dp and `largeMargin` at 10dp. It then adds one of three left-side views. In CIA mode it adds an icon named by the `com.calldorado.icontopbarcia` meta-data key. When a logo, search source or manual search applies, it adds the app logo. Otherwise it adds a back arrow. A menu icon sits on the right. All three left views share one `LayoutParams` variable called `mLeftCiaParams`, though only one branch is CIA.

The real problem is naming. The 14dp value is used as the logo's right margin, which is the gap before the title, and as the CIA icon's right padding. The 10dp value is used as the logo's left margin and the menu icon's right margin, both at the outer edges. So "small" is larger than "large". I'll rename them by role, `titleGap` and `edgeMargin`, which also matches the existing comment about 10dp on the left and 14dp on the right. `mLeftCiaParams` becomes `leftIconParams`, since it is a local variable for whichever left icon is shown and not a CIA-specific field.

There are smaller cleanups of the same kind. `XMLAttributes xml` is declared final and assigned a few blank lines later, so I'll initialise it where it is declared. The meta-data value comes from `Bundle.getString`, so holding it in an `Object` and casting back to `String` adds nothing; a `String iconName` removes the cast. The click listener is declared as null, then assigned, then passed to `iconView.setOnClickListener`. Passing the anonymous class directly says the same thing with less noise. The config `c` it captures is already used inside the anonymous class, so capturing it stays valid.

The one change that is not purely cosmetic is the AC "b" logo size. Today it recomputes `CustomizationUtil.dpToPx(context, 30) * 0.8`, while `logoHeight` is `dpToPx(mContext, 30)`. I'll use `logoHeight * 0.8` so the 30dp figure lives in one place. That gives the same pixels only if `mContext` and `context` resolve to the same display metrics. They probably do, since `mContext` is likely taken from the constructor's context, but I'll check where `mContext` is assigned before relying on it. The cast to int still happens after the multiplication, so rounding is unchanged.

I'm deliberately not going further. I won't pull the three branches into helper methods or make the margins fields, and I won't touch the meta-data lookup or the `getIdentifier` drawable resolution. Those would widen the change, and the goal is readability with identical behaviour. The CIA branch's margins from `LayoutMargins` and the back-arrow margins stay as they are. Apart from the declarations and the left-icon branches, the only other place a renamed margin appears is the menu icon's right margin, so no other file needs to change.

A test, ideally a layout or instrumentation check, should show nothing moved. The logo needs a 10dp left margin and a 14dp right margin. The AC "b" logo must be 0.8 of the 30dp size, truncated. The menu icon keeps its 10dp right margin. The CIA icon keeps its 14dp right padding and appears only when the meta-data key exists. The icon click must still reach `iconBackListener` and the debug double-tap path. An empty logo byte array should still add no logo view.